In GpsSettingsClickListener, the field holding the GpsCheckView is named view, and so is the onClick parameter. That makes this.view and view easy to confuse when reading or editing the listener. The names should say what each one holds, with behaviour left unchanged.

The listener stores a GpsCheckView in a field called view. Its onClick method also takes a parameter named view, which is the clicked Android View. The code only works because the call is qualified as this.view.context. The next edit could drop the "this." and end up reading the clicked View's context, or not compile at all. I'll rename the field and the constructor parameter to gpsCheckView so the two can't be mixed up. Renaming the onClick parameter instead would go against the usual View.OnClickListener naming, so the field gets the new name.

This is a pure rename. The intent, the settings action and the startActivity call all stay the same. The field is package-private and final, so any other class in the package that reads listener.view has to be updated. That still needs a search. A test only needs to confirm that a click still opens the location settings screen through the GpsCheckView's context.